The server listener class is full of small two-step reads where a value comes off the message into a throwaway local that is then copied straight into a field or array slot. This happens in the table-list parsing for rooms and table pages, the player-name loops before a game starts, the unread-mail count, and the VIP bet-money list. It adds noise and makes the protocol reads harder to scan. I want these reads tidied so each value goes straight to where it belongs, without any change to what is read, in what order, or how it is stored.

Today the handlers in ListernerServer parse server messages field by field. In several places a value is pulled into a local and used only once. For each TableItem, the id is read with readShort into an int id and then put in ctb.id. The lock byte goes into a local lock and then into ctb.lock. The player-name loops read each readUTF into name before storing it in playingName[i]. onUnReadMessage reads an int into nMail and then sets BaseInfo.gI().soTinNhan. The bet loop reads listBet and then passes it to betMoney.setListBet. None of these locals is used anywhere else, so they are pure clutter.

Nothing is broken. The need is readability. The table-parsing block appears four times, twice near the top and twice further down. A reader has to check each temporary to be sure it isn't used again before trusting that the read order matches the protocol. Assigning directly makes every line "field = next value from the stream", which is the real meaning.

The obvious alternative would be to factor the repeated TableItem parsing into a shared helper, since the same sequence of id, status, nUser, lock, money, needMoney and maxMoney keeps repeating. That is a larger change, and the lines after maxMoney may differ between call sites, which I'd need to check. Here I keep the scope to inlining the single-use locals. A helper can come later.

The key constraint is that the stream order must not change. Each inlined read sits exactly where the old temporary read was, so the sequence of readShort, readByte, readByte, readByte and readLong calls is the same. Types need care. readShort returns a short, and storing it into ctb.id relies on the field's type accepting it. The old code widened it to int first, so I should confirm the field is an int (or otherwise compatible) so the direct assignment compiles with the same value. The same goes for ctb.lock taking the byte directly, and soTinNhan taking the int from readInt. The playingName loops keep their array sizing from readByte. Their hand-off still passes the message positioned right after the names, which the nearby comment about startTableOk relies on.

No other file needs to change. The calls to onStartForView, the list adds such as ListBetMoney.gI().listBetVip.add, and the surrounding try/catch blocks stay as they are. Exception behaviour is the same too, because the same reads happen inside the same try blocks.

For testing, the goal is to pin down that parsing is byte-for-byte the same. I'd feed a message containing a table list with known id, status, nUser, lock and money values and check each TableItem field. That includes a negative short id, to confirm sign handling matches the old path through int. I'd also check that a start-game message with a few names fills playingName in order and leaves the reader at the next field. Finally, I'd check that the unread-mail count and the VIP bet list come through unchanged.